The vault share screen and its confirmation screen cannot be relied on. Their Hilt base classes inject by casting whatever component they receive to the application-level component implementation and reading a provider field off it directly. That ties the fragments to one concrete component class instead of the injector interface they are handed. The access screen's Share and the share screen's Next also need routes to reach these screens. Both fragments should be injected through their own component interfaces like the other fragments, and be reachable by navigation.

Right now both injection paths in Hilt_ShareVaultConfirmAccessFragment, the context-attach one and the activity-attach one, guard on the injected flag. They fetch the ShareVaultConfirmAccessFragment_GeneratedInjector and then ignore its interface. Instead they cast it to ApplicationComponentImpl and assign confirmAccessViewModelFactoryProvider.get(), cast to ConfirmAccessViewModelFactory, straight into the fragment's field. The share screen's base does the same with fragmentScopeHolderProvider. Any component that implements the injector but is not that concrete class would fail the cast at runtime. The fragment also ends up knowing about a provider field it has no business seeing.

I am replacing the body with component.injectShareVaultConfirmAccessFragment(this), the same shape the share fragment gets. That lets me drop the imports of ApplicationComponentImpl and ConfirmAccessViewModelFactory. The injected guard and both call sites stay as they are. I am updating the class comment to say injection goes through the component. The component implementation needs matching overrides, and AppRoutes needs destinations for both screens, with the share route taking its account, vault, permission and name arguments. One thing needs a close look. The overrides I am about to add to the singleton component do not set any field, and their comments point back to the base class's inject(). Since inject() now delegates to them, confirmAccessViewModelFactory and viewModelFactory may never be assigned. Before calling this done, I need to make sure the component method actually writes the field.

A test should open the share screen from the access screen, press Next into the confirmation screen, and assert that each fragment's factory field is non-null after attach. It should also check that attaching twice injects only once.